The WeChat binding screen gets stuck. When someone chooses to bind WeChat, it shows the "authorising" text and checks that WeChat is installed. Then it waits for an authorisation result that never comes, because WeChat is never actually asked for one.

Binding should open WeChat, let the user approve, and then carry on with the existing bind request and result handling. The same failure and cancellation behaviour should apply as today. The screen should also move off the older helpers for lifecycle collection, coroutine launching and the WeChat API, which the rest of the account screens are leaving.

Today, for type "weixin", the activity sets the loading text and builds a `WxApiHelper`. It registers that helper with the application context. If `isInstalled` is false, it shows a toast and throws so the catch block finishes the screen. After that nothing else happens. `observeEvents` collects `WxResultBus.authEvent` from CREATED, which is meant to catch the answer that WXEntryActivity posts. But no `SendAuth.Req` is ever sent, so no answer arrives and the screen stays on its loading text.

The fix is to send the request right after the installed check, on the same API object. I'll use scope "snsapi_userinfo" and state "bind". The new login screen uses the same request with state "login", so the two flows can be told apart wherever the state is looked at. The result still comes back through `WxResultBus`, and the CREATED collection already covers the case where WeChat is in front of this screen.

I'm switching to `WxApiManager`, whose `api` is nullable. A null `api` would silently skip the request and bring back the stuck screen, so that path still needs a look. I'm keeping the existing `isInstalled` check here rather than copying the login screen's use of the `register` return value, because that keeps the toast-and-finish behaviour unchanged.

The old `coroutine.collectInLifecycle` and `coroutine.launch` become `flows.collectIn` and `lifecycleScope.launch`. That matches the other account screens moving to `flows.collectIn`. With `lifecycleScope`, the bind call in `startBinding` is cancelled when the activity is destroyed. I should check that `collectIn` takes the same (owner, state, collector) shape and keeps the CREATED semantics.

A test should cover four things:
- Choosing WeChat sends exactly one auth request with scope "snsapi_userinfo" and state "bind".
- A Success event reaches `startBinding` with the code.
- Error and Cancelled events are handled as they are now.
- When WeChat is not installed, the screen toasts and finishes without sending anything.